The provider factories for our Retrofit services and Room database do their null check through an unclear helper, `al7.o`, from an `unnamed` package. In one interceptor factory the helper is also called `Preconditions`. Readers can't tell what the check does. These factories should use the standard Dagger null-check on provided values so they read clearly and stay consistent.

Right now `provideAdJsService` gets the `ApiAdJsService` from `ServiceModule.INSTANCE.provideAdJsService(context, okHttpClient)`, passes it through `al7.o`, and returns it. The name tells nothing. It is probably a non-null check on a `@Provides` result, but I can't confirm that from the name. The same pattern repeats across the other `ServiceModule` and `DatabaseModule` factories. The header interceptor factory does the same thing through a class from the same `unnamed` package, also named `Preconditions`.

I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That states the intent plainly: a provider returning null fails right there and does not surface later as an NPE somewhere else. I'm not adding a local helper, because these factories already depend on `dagger.internal.Factory` and `Provider`. The factory keeps returning the same instance.

I still need to find any remaining `unnamed` imports in the other factories. A test should confirm that a null from a provider still throws in place and that a non-null service comes back unchanged.